Our network calls across the app, including the password reset submit, go through an opaque helper, `androidx.appcompat.widget.r0_2.f`. It takes the progress dialog and a service class, and nobody can tell what it does. We want each call site to show its progress dialog and build the `ApiService` openly, so the flow is readable and easy to maintain.

In ResetPasswordSubmitClickListener, once the network check passes, the code reads the new password and sets the dialog message to "Verifying OTP". It then casts the result of `r0_2.f(activity.progressDialog, ApiService.class)` to ApiService and calls `resetPassword`. What `r0_2` does is unclear. From how it is used, it probably shows the dialog and returns a Retrofit service. I'll make both steps explicit: call `activity.progressDialog.show()` first, then get the service from `ApiClient.getClient().create(ApiService.class)`. That way the dialog is visible before the request is enqueued, just as the helper most likely did. It also drops the cast and the dependency on a class sitting in someone else's package.

The same pattern appears in the login, OTP verify, issue saving, booking, guest search and add-customer paths, so I'm changing all of them the same way. This file needs an `ApiClient` import. Where `r0_2` was imported directly, that import goes. PasswordResetCallback still has to dismiss the dialog, which is worth checking. A test should confirm the dialog is showing when `resetPassword` is enqueued, and that the no-network branch still shows only the toast.